In the generated-style setter helpers, the continuation lines of the multi-line `settingObjectField` calls are indented one column past the open parenthesis instead of lining up under the first argument. The same misalignment shows up in wrapped calls in several other classes. These continuation lines should be aligned with the first argument so the formatting is consistent and diffs stay clean.

Each of the four setter helpers in AcceleratorService (for ClientAddresses, ClientClusters, ClientHostnames and ClientNodes) ends with a call to `pc.pcStateManager.settingObjectField(pc, pcInheritedFieldCount + n, ...)` that wraps onto a second line. That continuation sits one column to the right of where `pc`, the first argument, starts. The cause is a whitespace slip and nothing more. The call itself, its offset numbering and its arguments behave correctly, and I'm leaving all of them alone.

The fix is to pull each continuation back by a single space so it sits directly under `pc`. I'm choosing alignment to the first argument over a fixed continuation indent because the neighbouring wrapped calls in the other classes will align to the first argument as well. Zone_memberOf_ZoneSet, JPAEntityListener and UpdateInstallTask have a larger overshoot, so I'm correcting them in the same pass to keep the style uniform. Since only whitespace moves, no behaviour changes. The check is that everything compiles and the existing tests pass unchanged. There is nothing new to test.